Loading or saving a slot in the "asema" record store leaks the open store when a record operation fails. If reading or writing a slot throws, the method returns false but the store is never closed. Its open count stays raised, which can hold resources and confuse later opens. The store should always be closed after a load or save attempt, whether it succeeds or fails.

Both methods open the "asema" RecordStore and call closeRecordStore only as the last statement inside the try. Any RecordStoreException skips that close. On load it can come from getRecord, for example an InvalidRecordIDException for a slot never written. On save it can come from addRecord, getNextRecordID or setRecord, for example a full store. The catch then returns false and the store stays open. RMS counts opens, so each failed call leaves one more open reference that is never released. The simplest fix is a nested try/finally around the record work that calls closeRecordStore. The outer catch for RecordStoreException stays as it is, so failures still return false, and a failed openRecordStore still never reaches a close.

One edge case: if the work throws and closeRecordStore then throws as well, the close exception replaces the first one. Both are RecordStoreException, so the outer catch still returns false and the caller sees the same result. The buffer handling around the store does not change. A test should make getRecord fail on a missing ID, and setRecord or addRecord fail as well, then check that the method returns false and that the store's open count goes back to zero.